Constraint files that contain Limited or CalleeMode lines are rejected today. The parser throws a ParseException for them, even though both constraint types already exist and can be written out. So a file that mixes these with the supported kinds (InPairs, NotInBetween, MustEndWith, CallerMode, ValidReference) cannot be read back. Lines such as "Limited(ActivateTask, TerminateTask, 3)--Global" and "CalleeMode(basic, SetEvent)" should parse. A Limited line whose count is not a number should still be rejected.

The parse switch in CslType dispatches on the first word for IN_PAIRS, NOT_IN_BETWEEN, MUST_END_WITH, CALLER_MODE and VALID_REFERENCE. Every other type falls into the default branch and throws ParseException, and its comment names LIMITED as one with no parser yet. So writing constraints to a file and reading them back fails as soon as a Limited or CalleeMode constraint is in the list. I'll add cases for both, each with a small private helper next to the others. That leaves the default for ERROR and for the remaining unparsed types; the comment should name OWNER_ONLY as the example now.

For Limited I follow the InPairs convention. The line is global only if there is a fifth word equal to "Global", and a missing scope word means local. The count comes from Integer.parseInt on the fourth word. A non-numeric count then throws NumberFormatException, which is an IllegalArgumentException, and I'm counting on the caller probably treating it as a rejected line. That needs a check against how parse wraps the switch. For CalleeMode I mirror CallerMode: the API is the third word, and only the literal "extended" gives extended mode. Any other mode word means non-extended.

Tests should cover Limited parsing with both scopes, with the count carried through (checked via cslEquals). They should cover CalleeMode basic with its API. "Limited(AT, TT, many)--Global" should be among the rejected lines. The write/read round trip in ConstraintWrapperTest should also include both new kinds and check that all seven constraints come back.